When several connections are created at once from the same virtual connection factory, more than one LDAP refresh timer can start. Only one should run per factory, started on the first connection actually created, and only when the refresh interval is nonzero.

Right now, every connection created triggers a check of getTimerReference() against null and of jmsClient.getRefreshFromLDAPInterval() against zero. If both pass, it stores the result of CallbackTimer.SetTimeout with the callback, and onTimeout re-arms the timer after that. The check and the set are two separate steps with nothing guarding them. So two threads creating connections at the same time can both see null, and each starts a timer. That leaves extra refresh timers running, and one reference is overwritten and lost.

I'll hold the factory's own monitor, synchronized (this), around the check and the set, so one thread wins and the others see the reference already stored. An AtomicReference compare-and-set would mean changing how getTimerReference and setTimerReference store the value, and that code is shared more widely. Holding the lock while calling SetTimeout is probably fine here. It is worth checking that the timer callback never takes the factory monitor. The session class had that lock-order problem between the timer thread and its mutex. A test should create connections concurrently and confirm that only one timer is set.